The compose lambdas in the evaluation and report screens still use an older unit singleton and refer to the provider marker type by its old package, while the rest of the project is moving to Kotlin's standard Unit and to the marker's new home. ReportSection needs to follow along so the module builds against the new type locations. Its rendering and skip behaviour must stay exactly as it is today.

Right now ReportSection.d loads a local `unit` from `k6.d0_2.a` at the top and dispatches on `kind`. In at least three of its cases, when `composer.S(flag, changed)` allows composition, it reads `v0.s_2.a` into a local typed `v0.d1_2`, then builds the content. Otherwise it calls `composer.V()`. The `providables` local seems to be used for nothing beyond that read. The sibling lambdas (ExerciseLabelLambda, SchoolClassHeader, CompetenceLevelBadge, and others) change in the same way: they return `kotlin.Unit.INSTANCE` and declare the marker as `app.state.d1_2`. So this file has to match them, or it will reference a type in a package that no longer holds it.

I am keeping the edit mechanical: retype the `unit` local to `kotlin.Unit` and the three marker locals to the new package, and leave everything else alone. The providables locals look like dead stores, and I could delete them, but that goes beyond a type move. It would also make this file differ from the siblings that keep theirs. The value still comes from `v0.s_2.a`, so I need to check that its declared type is now the relocated `d1_2`, or the assignment will not compile. I also need to check whether any caller compares a returned result against the old `k6.d0_2.a` by identity. That would quietly stop matching.

A test should confirm the module compiles. It should also check that each `kind` branch still returns Unit, and that the skip path still calls only `composer.V()`. The caption strings and the flag value 390 passed to `showChartCaption` should not change.